The status bar in the producer popup draws its population, money and yee-haw boxes by passing bare integers (19 through 24) straight to the cost-box sprite sheet. Nothing in the code says which number is which box or which one is the red warning version, so every change to that artwork, or any review of the drawing code, means reverse-engineering the sheet. The frame references should read as what they are, normal and red variants for each counter, consistently across the popup's layout, painting and touch handling, without changing what appears on screen.

Right now PopupProducer hard-codes frame indices into the cost-box GTantra. Frame 21 appears in several places. The constructor uses it to read the collision rectangle and to size the title bar as the frame height plus two eighths of it. paintPopup and pointerReleased set it as moneyFrameID, and getHardFrameWidth uses it too. paintPopup also draws frame 20 for population, 22 for the flashing population, 21 and 23 for money, and 19 and 24 for yee-haw. The red variants are drawn when the matching anim counter is not -1 and is even. A reader sees no link between 20 and 22, or between 19 and 24. The only hint is which branch each number sits in.

The cause is plain literals. Other classes use the same popup sprite sheet, and IconObject picks cost frames by iconCost, so these numbers are really a shared vocabulary of frame IDs. The sensible fix is named constants on Constants: FRAME_ID_HARD_MONEY, FRAME_ID_HARD_MONEY_RED, FRAME_ID_HARD_POPULATION, FRAME_ID_HARD_POPULATION_RED, FRAME_ID_HARD_YEE_HAW and FRAME_ID_HARD_YEE_HAW_RED. Sibling changes name the cost-box and gate frames the same way, so they all go in one place. I could have added private static finals to PopupProducer instead. But the money frame's width is exposed through getHardFrameWidth, and the IDs describe an asset, not this class. Constants is where the other frame IDs are going, so that is where these belong.

The values must stay exactly as they are now: 19, 20, 21, 22, 23 and 24 for yee-haw, population, money, population red, money red and yee-haw red. A swapped pair would compile and only show up visually, or in touch areas. I also have to keep every place that uses 21 for layout, not just for drawing. That means the collision rect, the titleBarHeight math, the moneyFrameID locals in both paintPopup and pointerReleased, and getHardFrameWidth. One oddity stays in place. Every box uses the money frame's height and collision rect for text placement, even the population and yee-haw boxes. I am not touching that, because this change is about naming and not layout. The yee-haw x position is still computed from the yee-haw frame's width, now through its constant.

The constants should be compile-time int literals, static final and not computed. That way the switch to names costs nothing at runtime, and they can be used wherever a constant expression is needed. I will keep moneyFrameID as a local assigned from the constant rather than inlining it, so the arithmetic lines stay as they read now.

Other files need the matching constant definitions. IconObject and Background reference their own new frame names, and those must exist with the values that were previously literal. IconObject still passes literals for its yee-haw-limit frames, such as 31. That is outside this class, and I will leave it for a follow-up. Any other callers of getPopupGtantra_cost_box outside PopupProducer probably deserve a quick look for more bare 19 to 24 uses.

A useful test would assert the numeric values of the six constants, so that a later renumbering of the sheet is a deliberate change. Beyond that, behaviour is unchanged. A rendering check would confirm that each counter box draws its normal frame when the anim counter is -1 and its red frame on even counts. A touch check would confirm that pointerReleased still hits the money area, which is sized from the money frame.